Request and broadcast codes such as 600 and 601 are hard-coded as bare integers in HomeFragment and across the other fragments that send or handle them. Nothing ties a sender to its receivers, so a mistyped or changed value silently breaks reloads. The codes should be defined once and referred to by meaningful names.

In HomeFragment.onActivityResult, 600 triggers presenter.setFetchCallDueToStageUpdate(true) followed by getHomeDataApiCall. 601 updates only the greeting from the "user_name" extra. The same literals are repeated elsewhere. ParentHomeFragment forwards 600 to every existing child and 601 only to the home child. ProfileFragment builds its broadcast action from String.valueOf(601). Tips and Calendar also branch on 600. Since each value is retyped by hand, nothing guarantees that senders and receivers agree.

I'll reference named constants from a shared AppNumerics class, which HomeFragment and the others will import from utils.constants. Each constant must keep exactly its old numeric value. The broadcast action string "601" depends on it, and so do any receivers registered elsewhere, which I still need to check. Behaviour should not change, including the null-data path for 601. A test should confirm that 600 still triggers the stage-update refetch and 601 still updates the greeting.